The Robolectric tests repeat the same helpers. Several test classes each wait for a toast by polling the latest toast text, and RoomsTest reads a RecyclerView adapter's private field through reflection inline, the same way the shared image helper already does. The wait and the reflective field read should live once in the shared test utilities, so every test reads them the same way and a later fix lands in one place.

Today RoomsTest and RoomImagesTest each call waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to a fixed message, under the label "the message". ImageDetailTest has its own private toast(text) that does the same but labels the wait with the quoted text. RoomsTest also reaches into the adapter's "rooms" field with getDeclaredField, setAccessible and an unchecked cast. The shared file's imagesOf does exactly that for "roomImages". I will move toast into the shared utilities, keeping the quoted-text label because it makes a timeout say which message never came. Then I will generalise imagesOf into a typed reader that takes the field name. imagesOf stays as a thin wrapper so its callers don't change. The unchecked-cast suppression moves onto the shared helper, and the ShadowToast import moves with it. RoomsTest and RoomImagesTest lose their import, and ImageDetailTest probably needs its now-unused import checked.

This is a test-only refactor, so there is no behaviour to pin down beyond the existing tests still passing. The backend-down tests should still wait for "Unable to load rooms" and "Unable to load images". The rooms test should still get the same List<Room> out of the adapter.